In the premiere chat list, recycled rows sometimes show stale content. A chat message whose user has an unrecognized gender can keep the male or female icon from an earlier message. A welcome row without a user or join text can keep the previous user's name and click action. Each row should show only its own message's data, so that viewers are not misled by leftovers from scrolled rows.

The adapter binds views that RecyclerView reuses. In the chat-message branch, the gender check sets ivSex to ic_female for "2" and ic_male for "1", and does nothing for any other value. The comment states this plainly: the icon keeps whatever image the view had before. Visibility is set from userRole on every bind, so a userRole-0 row with an odd gender shows the last holder's icon. Case 16 has the same flaw. When message, its user, or getJoinRoomContent() is missing, tv_user_name is not set and welitem keeps its old click listener, so tapping it could act on some other user.

The fix is to add the missing else branches. Gender gets setImageDrawable(null), and the welcome row gets an empty string on tv_user_name plus a null listener. I could instead hide ivSex or the whole row, but visibility already has its own rule based on userRole, and hiding the welcome row would change the layout. Clearing only the fields that the branch would have written keeps the change small. I also update both comments to match. A test should bind a known-gender row, then rebind the same holder with gender "0" or null and expect no drawable. It should also bind a full welcome row, then an empty one, and check for empty text and no click listener.